The red points details screen sometimes shows one day fewer until expiry than the calendar dates imply, probably when the span crosses a daylight-saving change and a "day" is not exactly 24 hours. The days-until-expiry value should be the true whole-day difference between today and the expiry date.

In SaeRedPointsDetailsViewState, pointsExpirationDate and currentDate are parsed with dateFormat into millisecond timestamps. The difference is then turned into days with TimeUnit.convert, which truncates toward zero, as the comment says. If parsing happens in a zone with daylight saving, a span crossing a clock change can be an hour short of a whole number of days. For example, two calendar days might come out as 47 hours, and truncation turns that into 1. An hour over is harmless, but an hour under loses a day.

A whole-day value is what I want, so I will divide the millisecond difference, as a double, by the length of one day and apply Math.round. That takes up the hour of drift in either direction. Reading the zone from the formatter would also work but would be heavier. Negative spans, meaning an expiry in the past, are rounded the same way. Today's date still gives 0. Parse failures still go to the catch and return null. I will update the comment too. A test should pin down the case of a two-day span across a DST transition giving 2.